The XML parsing code in CalculationSettings, and in the sibling element classes that read the same way, uses local names such as __elemName, __readed and __attrReaded. Those names are hard to read and they mislead. "Readed" in particular suggests the node was read, when it really means the reader was already advanced by a skip. Maintainers want names that say what each variable means, and they want them consistent across these parsers. Parsing behaviour must stay exactly the same.

In parseElement, CalculationSettings saves the element's name before reading its attributes. It then loops, calling read() unless a flag says the previous pass already moved the reader. The loop stops at an end element whose name matches the saved one, compared with equalsOrdinal. The flag is set only in the branch that calls reader.skip() on an unrecognised child. In readAttributes, a second boolean starts true, is cleared by the default case of the switch on ATTRIBUTE_NAMES.indexOf(reader.getName()), and decides whether to try the fallback lookup via qualifiedName. The logic is sound, but the names are opaque. __readed does not tell a reader that its whole job is to say "skip already advanced the reader; don't call read() again".

I'm renaming __elemName to elementName, __readed to skipped, and __attrReaded to handled. These are the same names I'm applying in DatabaseRange, FunctionGroup and GradientStop2, so the pattern reads the same everywhere. I'm not restructuring the loop, for example pulling the read-or-skip condition into a helper. That would change control flow in many near-identical parsers at once, and the aim here is legibility with zero behavioural risk. Every assignment, condition and the short-circuit order of `skipped && !reader.isEof() || reader.read()` stay as they are. The existing comments describe the flag in terms of the reader having already moved on, not in terms of skipping, so they fit the new name.

The other similar classes should probably get the same renames, and I'll check for any left with the old spellings. No new behaviour exists to test. The existing parsing tests should pass unchanged, and a round-trip test is worth keeping: unknown children are skipped without losing the next sibling, and unmatched attributes still reach the qualifiedName fallback.